The search field's clear button, shown while the field has text, has no icon to draw, so it cannot render. It should show the standard Clear icon, drawn the same way as the app's SearchBar clear icon, so the two search UIs look and behave alike.

SearchFieldComposables currently holds only the error-coloured snackbar, using the colour scheme's error and onError. AnimatedVisibilityContent in app.ui.search builds its clear button with SearchFieldComposables.clearIconContent as the button content, but the object provides nothing by that name. While I add it, I am also moving that call site from the unclear z0.j8_2.b call to a plain IconButton inside a @Composable invoke. I define the icon as a val holding a @Composable () -> Unit lambda rather than as a @Composable function, because IconButton's content slot takes exactly that type and the call site passes it by reference.

The icon is Icons.Default.Clear with a null contentDescription, to match how app.search.SearchBar draws its own clear icon. The button's accessible name then has to come from somewhere else, which is worth a look later. A test should check three things: the clear button shows the Clear icon only while the field has text, the icon carries no content description, and tapping the button still triggers the remembered click handler.